In the channels list, the left and right group-navigation arrows are not shown or hidden correctly when the fragment's view is first set up. Also, after a new playlist is loaded, the header label can go stale. Both should reflect whether the current list actually has groups, so users are not misled.

Right now `ChannelsFragment` only updates `mLeftView` and `mRightView` visibility when a new playlist arrives, in the branch that calls `mListAdapter.setItems(playList)`. During view setup, after `setView` and `setGroup`, the arrows keep whatever visibility the layout defines, regardless of `mListAdapter.hasGroups()`. So on first display they can show for a list with no groups, or stay hidden when groups exist. I'll apply the same `hasGroups() ? 0 : 8` (VISIBLE/GONE) check right after `setGroup` in setup, mirroring the existing playlist-update code.

In the playlist-update branch I'll also call `applyLabel()` after setting the items, so the header text matches the new item set. That method probably already exists elsewhere in the fragment, but I still need to check what it reads and that it is safe to call there. A test should cover two cases: initial setup with grouped and ungrouped adapters, checking arrow visibility, and a playlist swap, checking that the label updates.